In the proposal search test, the code that opens the more-search screen, sets filters, confirms and passes the result back to the search activity is written out twice. The two copies differ only in which filters are picked, and in the reset case a tap on 重置 (cancel) before confirming. This makes the test hard to read and easy to let drift. The tap, launch, confirm and hand-back steps should live in one shared place, and each scenario should state only the filter choices it cares about. What the test checks should stay exactly the same.

Today the test taps `abstract_search_more` on the `ProposalSearchActivity` and reads `nextStartedActivityForResult` from the shadow. It launches a `ProposalMoreSearchActivity` with that intent, picks some entries with `pick`, clicks `social_opinion_up_ok`, and feeds the more screen's `resultCode` and `resultIntent` back through `receiveResult`. The first scenario sets type, state, register and meeting. The second picks a state, clicks `social_opinion_up_cancel` to reset, and then confirms. Only the middle steps differ between the two. The surrounding boilerplate is copied, with different local names (`started`/`more`, `again`/`reset`).

I'll pull the fixed sequence into a private helper on the test class, next to `rows` and `pick`. It takes the search activity and a lambda that receives the launched `ProposalMoreSearchActivity`. The helper does the tap, reads the started intent, launches the screen, runs the lambda, clicks OK and hands the result back through `receiveResult`. I'm deliberately keeping the OK click inside the helper, because both scenarios end by confirming, and the point of the reset case is that confirming after a reset clears the filters the search sends. The cancel click belongs in the reset lambda, because it is a choice made on the screen and not part of opening or closing it. I considered a helper that takes a list of selector/entry pairs, but that cannot express the cancel tap, so a lambda fits better.

The order matters here. The reset lambda must pick the state first and then click cancel. The helper must click OK only after the lambda returns, which keeps the old sequence of pick, cancel, OK. `receiveResult` must still use the same intent that was started, together with the more activity's own result code and intent, or else the search never sees the filters. The `waitUntil` checks after each call stay where they are, outside the helper, since they are about the search screen and not the filter screen.

No production code changes. The test still has to show that the four filters hide "关于完善农村公交线网的提案" and show "关于增设农村公交站点的提案", that opening a row still passes `EXTRA_ID` "p3", and that after a reset and confirm the first proposal comes back. If those assertions pass unchanged, the refactor has kept the behaviour. I'll make sure the imports for `View` and `shadowOf` are still used, which they are, inside the helper.